The member service authorization screen fires network requests, one to submit the authorization and one to load member employee data, and never cancels them. If the user leaves the screen while a request is pending, the callback still runs against a dead screen. That risks leaks and stray updates. Requests should stop when the screen goes away.

Today MemberServiceEmpowerModel is an AndroidViewModel, but the activity builds it by hand with new MemberServiceEmpowerModel(getApplication()). Because of that, the framework never owns it and onCleared is never called. Both subscribe calls use an Observer whose onSubscribe throws away the Disposable. Nothing can cancel an in-flight request, and the observers keep the model, and whatever it references, alive until the response comes back.

I'll keep a single CompositeDisposable in the model and add each Disposable to it in onSubscribe. Then I'll override onCleared to clear it. Tracking each Disposable in its own field is the alternative, but it doesn't scale as more calls are added. Calling clear rather than dispose keeps the composite usable, though after onCleared nothing should subscribe anyway. onCleared only fires if the lifecycle owns the model, so the activity must get it through ViewModelProviders.of(this).get(...). As a side effect, the model then survives rotation. A test should finish the activity mid-request and check that onNext, onError and onComplete don't run afterwards.